The graph panel hard-codes its plotting rectangle in several places. The white background, the coordinate axes with their arrows, and the frame around the plot all use literal pixel values such as 2, 105, 280, 230, 282 and 335. The applet already keeps the plot-area bounds in its Ixmin/Ixmax/Iymin/Iymax fields. When those bounds change, the drawing no longer matches the area that points are mapped into. The background, axes and frame should follow the applet's plot-area bounds instead.

Right now the paint code fills the white background with fillRect(2, 105, 280, 230) and draws the frame with drawRect using the same numbers. The horizontal axis runs from x=2 to x=282 at Ygra(0), and the vertical axis runs from y=335 to y=105 at Xgra(0). Xgra and Ygra probably map coordinates through the applet's Ixmin/Ixmax/Iymin/Iymax bounds. If so, the axes' anchor points follow those fields while their extent and the background stay fixed. Any change to the bounds would leave axes poking out of, or short of, the frame. The fix is to derive the rectangle from applet.Ixmin, applet.Iymin and the differences Ixmax - Ixmin and Iymax - Iymin. The axes and arrows should run between Ixmin/Ixmax and Iymax/Iymin.

I keep the width as a difference rather than reusing a separate width field. That keeps the fill, the frame and the axes consistent by construction. The companion panel in the other class gets the same treatment, though there one frame uses gwidth/gheight. Several things stay literal: the axis label positions (the "x_{2}" y of 120 and the "x_{1}" x of 270) and the surrounding panel fills like fillRect(0, 335, 285, 170). I should check whether those still line up when the bounds move. A useful check is that, with the current bound values, the background, frame and axes render where the bounds say they should.